MetroCardActivity is out of step with the reworked activity base class and will not compile against it. Its status-view setup hook and context field still use the old names. It should plug into the base lifecycle like the other screens, so that the loading view shows on startup and the guide and face-collection screens still open.

Right now MetroCardActivity overrides showLoadingState(). That method puts mMvLoad into its loading state and wires the retry click to activateCard(). The click handler starts PaymentGuideActivity and FaceCollectActivity with a field called context. The new BaseActivity runs a fixed sequence from onCreate, and its status step is initStatusView(). It keeps the activity in mContext. So the old override no longer matches any base method and probably fails to compile under @Override. The bare context reference no longer resolves either.

I am renaming the override to initStatusView() rather than calling showLoadingState() from somewhere by hand. That keeps the ordering inside the base class: the status view is set up after the views and before initRefresh and initData. MoreFunctionActivity follows the same pattern. The body does not change. The two launches switch to mContext, which onCreate sets to this. Other subclasses and presenter references probably need the same pass. A test should check that the loading view is shown on create, that retry calls activateCard, and that both guide taps open their screens.